The packet header's two length fields are named `seconds` and `nonce`. That is misleading, because every caller treats them as the packet length and the body length. Give them names that say what they hold. Readers of parsing code like `nonce - 15` should not have to guess. The wire format stays as it is.

PacketHeader writes and reads two ints after the magic, mode and version bytes. Elsewhere they are treated purely as sizes. QuoteHost.send sets `seconds` to `bytes.size() - 11` and copies it into `nonce`. Its comment already says the two count the 15-byte status record plus the body. Every parser (TradeGrid, QuoteTable, StockListManager, TrendSyncer, QuoteHost) subtracts 15 and fixed record sizes from `nonce` to find how much payload remains. NewsManager takes the larger of the two. Nothing uses them as a timestamp or a random value.

I'll rename them to `length` and `dataLength`, keeping their order and types, so the serialized bytes do not change. Because the fields are public, every reader has to move with them. That includes ContractPageTest's helper and the round-trip test here. I'll probably search the rest of the project for leftover `.seconds` and `.nonce` uses. The round-trip test should still pin both values through write and read, including a negative `dataLength` such as -5. That shows the fields stay plain signed ints.